The pie sector code reaches into its label object through field and method names that say the wrong thing. What the code calls the label's "format" holds the label text. Its "offsetX" and "offsetY" are the label's width and height. The call at the end of layoutLabel reads as drawing. This makes the join-line and snapping arithmetic hard to follow and easy to break. The goal is for the sector code to read in terms of the label's text, position, width, height and layout step, with rendering, hiding rules and image-map coordinates exactly as they are now.

Sector keeps a label box and touches it in several places. setLabelFormat stores the string in label.format. The hidden-label test appears in the image-map coordinate method, layoutLabel and drawLabel. It treats a label as hidden when format is empty, equals a single space, or fontColor is 0xff000000. layoutLabel sets label.x and label.y from the slice centre, the radii and the gap, and finishes with label.draw(d) under a "Draw the text" comment. drawLabel computes the join-line end by adding DrawArea.alignOffsetX(label.offsetX, …) and alignOffsetY(label.offsetY, …), and snaps the elbow when the vertical delta is within label.offsetY / 4.

The trouble is naming, not logic. "format" is plain label text. "offsetX" and "offsetY" are really the box's width and height, which is what an alignment offset is computed from. x and y are the box's position. The draw call inside layoutLabel is probably the layout pass, because the actual drawing happens later in drawLabel. The label class and DrawArea are being renamed alongside this file, as other classes in the project are getting descriptive names. So Sector has to move to the new names: text, posX, posY, width, height, alignOffset, alignOffsetV and layoutText. I also need to fix the comment that says the snap is "within a quarter of its offsetY".

I could add getters on the label class, or keep the old names with explanatory comments. But the rest of the code accesses these fields directly, and comments can drift. Renaming the members themselves keeps every caller honest. The trade-off is that every file using them has to change together. I still need to check that nothing else in the project refers to the old field names or to the old DrawArea helpers.

The hiding rule must keep exactly the same three conditions in all three places, so getLabelCoor still returns null exactly when layoutLabel and drawLabel skip the label. The 1.7E308 early return stays. The alignment-0 gap divide by 10 stays. The radiusY / radiusX scaling stays as is, including its integer-division behaviour when radiusX is zero. The snap threshold must still be a quarter of the same quantity, now called height, so elbows flatten at the same point. setLabelFormat keeps its public name, because users call it.

Tests should check several things. An empty string, a single space and the 0xff000000 font colour each make the label coordinate query return null. Otherwise it returns the box coordinates. A rendered pie with side labels puts its join lines and flattened elbows at the same pixels as before, for labelAlignment 1 and for the elbow case. The labels in the output image and the image-map coordinate strings should be unchanged for a few representative pies, including one with alignment 0.